The error mapper used by the client configuration repository is named `SoftwareStatementErrorMapper2`. That name says nothing about what the class does. The trailing "2" is also unclear. It should carry a name that matches its role for client config, so the wiring is easy to read and maintain.

Right now `SoftwareStatementErrorMapper2` is a singleton. It takes an `ErrorBodyParser<OAuthErrorResponse>` and maps `HttpException` errors for `ClientConfigRepository`. `ClientConfigRepositoryFactory` holds a `Provider<SoftwareStatementErrorMapper2>` field, and its constructor and `create` take one too. `SoftwareStatementErrorMapperFactory` implements `Factory` of that type and builds it in `get()`. I'm renaming the class to `ClientConfigErrorMapper`. This is a pure rename: the constructor, the parser dependency and the singleton scope all stay as they are. I could keep the old class and alias it, but a clean rename avoids two names for one thing.

`SoftwareStatementErrorMapperFactory` keeps its own name for now. I only change its type argument and what `get()` builds. The repository factory only needs its provider types switched. I still need to search the rest of the project for other references to the old name, such as modules, tests and mocks. No new behaviour needs a test. The build itself confirms that injection still resolves, and any existing repository error-mapping tests should pass unchanged.